When a share comment has many answers, its reply thread screen shows only the first batch. Pulling up at the bottom does not bring the later answers; at best the same first ones come back again. People who open a busy comment cannot read the whole conversation, and answers can appear twice. The thread should load the next answers on each pull up, so that all of them, for example eleven, are eventually listed, each exactly once.

In ShareReviewDetailsActivity, getNetInfo builds the request for a comment's replies with only the comment's id. Nothing tells the server which page is wanted, so every call, including the one a pull up triggers, probably gets the first page again. The success handler then either sets or updates the adapter with mListAll, so later pages are never reached and a repeated first page could show rows twice. The fix belongs in that request: send the current page number with the id, and step the page counter forward once a page has been accepted into the list. A pagenum field probably already exists in the activity, but that, and what it starts at and whether a refresh resets it, still needs a look.

I advance the counter only inside the success branch, after the adapter has the rows, so a failed or empty response does not skip a page. Sorting out duplicates in the adapter instead would hide the symptom while the later answers would still never load.

In ShareJobsTest I extend g6_aCommentsThreadIsReadAndAnswered. logIn's uid is kept so the test can post ten more answers to the first comment through app/share/replyLzl, using the share's id from the detail intent and the comment's uid and id, giving eleven answers with "二楼回一楼". The test opens the thread, waits for the first answer, pulls up, waits for "第11条", and asserts that the list, not counting headers and footers, holds exactly 11 rows. The count catches a repeated page as well as a missing one. I need ShareReplyInfo imported to read the comment from the adapter.